The feedback sending code in FeedBackManager leaves HTTP responses open after it checks their status code and logs them. This leaks connections and resources each time feedback is sent. Every response on both the current and the older send paths should be released once it has been handled.

In each of the three send paths, FeedBackManager runs a request and gets back a `response` or `resp`. It checks the code, sets `error` to `app.hosts.Error(ErrorCode.COMMON, "", code)` when the request fails, and logs the response with `logger + { ... }`. Nothing ever closes the response. These look like OkHttp responses (`response.code`, and IOException in the catch). An unclosed body keeps its connection out of the pool, and OkHttp may also warn about a leaked connection. That builds up over repeated feedback sends.

The simplest fix is to close each response right after it is logged, inside the same try. I could wrap each one in `use {}` so it closes even when an exception is thrown mid-block. But the body of each block is only a code check and a log call, so an explicit close after logging is enough and keeps the change small. A test should check that after each path runs, success or error, the response body is closed and no connection is left leaked.